The view binding classes, including FragmentNoteChinaBinding, rely on helpers from an `unnamed` package for finding views and reporting errors. When a required view is missing, bind() returns null even though callers expect a non-null binding. Bindings should use the standard AndroidX view binding library and fail loudly, naming the missing view ID, when a required view is absent.

Today FragmentNoteChinaBinding implements `unnamed.ViewBinding` and looks up chinaNoteCloseButton and chinaNoteMessage through `unnamed.ViewFinder.findChildViewById`. If either lookup returns null, control breaks out of the labelled `missingId` block. The code then resolves the resource name of `id` and passes a message to `BindingErrorReporter.report`, and after that it returns null. Whether report throws is unclear. If it returns, callers get a null binding and later crash somewhere far from the real cause. The sibling bindings spell the reporter call as report, fail or reportMissingView, which suggests these helpers are inconsistent.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I am throwing a NullPointerException with the same "Missing required view with ID: " message. That way bind() cannot return null. I am not patching the reporter: a local throw makes the guarantee hold in this binding file, whatever the reporter does. Because each step sets `id` before its lookup, the message still names the first missing view.

The project probably needs the viewbinding dependency, and every other binding file needs the same edit. A test should inflate a layout that lacks chinaNoteMessage. It should assert that bind() throws and that the message contains that resource name.